The recall and place asset tests each carry the same six-step sequence for the confirm-serial "can't scan" path: type the serial, pick a reason, take a plate photo, wait for Next. The copies can drift apart. Keep one shared version so both tests stay in step.

In the recall test, after tapping cantScanButton, the method types asset.assetSerialString into serialOverrideInput. It then sets exceptionReasonSelector to position 1, waits one tick, taps exceptionImageButton, calls AssetSupport.takePhoto, and waits until nextButton is enabled. Only after that does it type "WRONG123" and assert that Next is disabled. AssetPlaceTest repeats the same steps word for word. I want to move them into AssetSupport, next to takePhoto, taking the activity, the serial binding and the typed string. That keeps the ordering in one place: the reason is chosen before the photo, and the final wait stays.

The recall test has to keep its own follow-up edit and its assertFalse, because those are what it checks. The helper declares throws Exception. The recall test method must already allow that, since takePhoto was called there directly, but that still needs a quick check. AssetSupport also needs an import for the confirm-serial binding. Behaviour should stay the same, so the tests should pass exactly as they do now.